The main screen activity relies on helper classes whose names say nothing, such as `f_2`, `b_2`, `c_2` and `d_2`. They are scattered across packages that have nothing to do with this app, including ones named after third-party libraries. That makes the billing setup, the purchase dialog, the nav button, the refresh loop and the notification prompt hard to follow or change. The device-orientation helper and its names also live in unrelated places. Please give these helpers descriptive names and put them beside the code that uses them. Behaviour must stay identical, including the existing saved calibration.

In `MainDGDGActivity`, the periodic refresh is an `i.f_2` built with kind 15. The nav button listener is `h.b_2` with kind 2. The billing client gets an `l7.c_2` as its purchases-updated listener. The setup listener is an `n2.f_2` whose callback is the opaque `z`. The remove-ads dialog opens through `com.bumptech.glide.d_2.H`, and the "Allow" button of the notification prompt is `com.applovin.impl.mediation.debugger.c_2`. The calibration loading calls `v.h_2.c(5)` and `v.h_2.b(...)`, and takes the orientation names from `com.mbridge.msdk.foundation.entity.o_2.C`. None of these names tell a reader what the code does. Some sit in packages that look like library code, so someone could easily skip them or treat them as off limits.

My plan is to rename and move each helper, not to wrap it. I will put `BillingSetupListener`, `PurchasesUpdatedListener`, `NavButtonClickListener`, `RefreshRunnable`, `PurchaseDialog` and `NotificationPermissionClickListener` into `app.main`, next to `BaseActivity` and the other listeners already there. The setup callback becomes `onBillingSetupFinished` and the dialog entry point becomes `show`. The orientation class goes into `tilt` as `Orientation`, beside `TiltSensorListener` and `TiltCallback`. I considered adding thin, well-named facades over the old classes, but that would keep two names for one thing and leave the strange packages in place. A straight rename keeps the call sites exactly as they are and only changes what they read as.

The orientation names deserve the most care. The calibration offsets are stored in the activity's private preferences under keys made from "pitch.", "roll." or "balance." plus the orientation name. I want to fold the names into `Orientation` itself, as a small array behind a `name(int)` method, and drop the separate class. If the new strings differ in any way from what `o_2.C` returned, such as case or spelling, every user's saved calibration silently resets to zero. So before removing `o_2`, I need to confirm it produced exactly FLAT, TOP, RIGHT, BOTTOM and LEFT for the values 1 to 5. I also need to check whether anything else still uses it. `values(5)` must still yield 1 to 5, and `index` must still subtract one so the five-slot offset arrays line up.

Some things stay as they are. The integer kind arguments (15, 2, 14, 19, 3) are unchanged. Each class's header comment describes only the kind used here, but the two billing listeners are described as merged listeners. Other call sites probably construct them with other kinds, and every one of them has to move to the new names. The billing client type `r2.b_2` and its helpers are outside this rename, and so are the connection branches, which still report through the setup listener in each path.

Other files need updates too. `TiltSensorListener` has to switch from `h_2` constants and `h_2.b` to `Orientation`, and its `switch` cases need to stay compile-time constants. The `TiltCallback` doc should refer to `Orientation` rather than `v.h_2`. The activity's imports change to match, and the now-unused `o_2` import goes.

A test should pin down the preference keys. It should save offsets under the old key strings and check that they load into the same slots after the rename. It should also check that `Orientation.values(5)`, `index` and `name` return the expected sequence and mapping. Beyond that, a build plus a smoke run of the main screen should confirm behaviour is unchanged: the drawer opens from the nav button, the upgrade menu item shows the dialog, the refresh loop keeps ticking and the notification prompt still requests permission.